The web view fragment that hosts ad pages still relies on the app's own helper packages for the JavaScript bridge, request interceptors, the "SDK ready" wait, the host URL, and the loading spinner. Those helpers are being retired in favour of the shared ad SDK modules, so the fragment has to build and behave against the SDK instead. Pages should still wait for SDK setup before loading, JS requests should still go through the interceptor chain, the loading animation should still run, and the usage check should still report when the bridge host is set.

Today the fragment builds a JsHandler around the Tencent web view and registers one named endpoint that routes into handleJsRequest. That method walks the interceptors list of RequestHandler objects and stops at the first one for which AdWrapper.matches returns true. Before loading, initJsBridgeOrLoad checks ConfigLoader for a config and, if there is none, registers a ScreenUtils.Listener whose onComplete calls loadUrl. resolveUrl falls back to HostConfig.getHost() when nothing is cached under PAGE_URL_KEY, and the spinner is a LoadingDrawable built from R.drawable.qfq_loading. All of these come from app-local packages that are going away, and the fragment is one of the last places still tied to them.

The fix is to move each dependency onto its SDK counterpart while keeping the fragment's own flow the same. The bridge becomes WebBridge: addHandler replaces register, and release replaces finish in both onPageStarted and onPageFinished. Interceptors become RequestMatcher, with DefaultRequestMatcher as the default entry, and the per-interceptor dispatch goes through the static RequestHandler.handle. The callback type passed into handleJsRequest changes to AdWrapper, since that is the type the SDK bridge gives to handlers. I am keeping the field names jsHandler, interceptors and loadingDrawable so nothing else in the class has to change. I could instead wrap the SDK types in thin local adapters, but that would rebuild the very layer being removed.

For the readiness wait I am moving to AdManager2.getInstance().getAdConfig() with an InitListener. The old onComplete carried an SdkConfig and a subscribe id, but neither was used, and onSuccess takes no arguments, so loadUrl is called the same way as before. The old onResult did nothing, and onFailed does nothing either, so a failed init still leaves the page unloaded. That is unchanged from today, and I am noting it rather than changing it here. Since the SdkConfig import is no longer needed, it goes. DeviceUrl.getHost() replaces HostConfig.getHost() in resolveUrl. The byte-array argument passed to StringDecoder stays exactly as it is.

Two call sites change because their target APIs change. First, the adBridge.setPageHost(this) call after constructing AdJsBridge goes away. AdJsBridge probably already gets the fragment through its constructor, or no longer exposes that setter, and I need to confirm it does not lose a reference it still reads. Second, setBridgeHost now passes activity instead of this to AppUsageChecker.checkUsageAndReport, which probably expects an Activity now. I still need to check that activity is set before setBridgeHost can run, or the checker may receive null.

Edge cases worth a look: the InitListener may fire off the main thread, and loadUrl touches the web view, so I should check which thread AdManager2 calls back on. If initJsBridgeOrLoad runs more than once before init completes, each call adds another listener, as the old code did. WebBridge.release needs to be safe to call twice in a row, since both page callbacks call it.

A test should pin down the following. With no ad config present, nothing loads until onSuccess fires, and then exactly one load happens. With a config present, the load happens right away. A JS request hits the default matcher and stops at the first interceptor that handles it. resolveUrl with an empty cache starts with the DeviceUrl host. Setting the bridge host runs the usage check with the hosting activity.